The heating screens sometimes show the wrong tenth for the room temperature. A room at 17.2° can appear with ".1°" as the decimal part, both in the heating control view and on the tablet heating grid. Users read this value to judge their heating, so the tenth should match the temperature the device reports.

Today the decimal digit is the fractional part times ten, cast to int: (tempe - tempeInt) * 10 in HeatingControlFragment, and the same form in HeatingTabletGridAdapter. For 17.2, subtracting 17 in double leaves slightly less than 0.2. Times ten that is just under 2, and the cast cuts it to 1. Scaling first with (int) (tempe * 10) gives 172, and subtracting tempeInt * 10 leaves 2. I prefer this to Math.round because it keeps the current truncating behaviour. Rounding 17.96 would produce ten tenths and would need carry handling. For negative values, both forms truncate toward zero, so the sign handling should probably stay as it is.

Both display paths need the same fix. In HeatingTest I need site as a field so a test can push endpoint data after setUp. The test then sends setpoint 19.5 and temperature 17.2 for radiator 1003 and opens the Living room row. It checks that the decimal text view shows ".2°" before the existing drag steps run. A matching tablet test should cover the grid.